The route callout factory accepts a restrictions settings object, while other restriction-aware code in the app, such as trip label generation for plate-restriction callouts, works with different restriction types. Callers wiring up route callouts therefore supply a different kind of restriction data than the rest of the label pipeline uses. The factory and the trip label path should take the same traffic restriction map, so that callouts and labels draw on one consistent source of restriction data.

Right now RouteCalloutFactory imports RestrictionSettings, keeps it in the public final field `restrictions`, and takes it as the `restrictionSource` constructor argument. In the waypoint-building path it copies the field into a local `settings`. When `options.clickable` is set, it calls `settings.getClass()`, which throws on null, as the comment says. TripLabelProvider.getRestrictionCallout takes a RouteState named `lock` for the same kind of work. I want both to use TrafficRestrictionMap so restriction data has a single type. Keeping RestrictionSettings and adapting it to the map at call sites would leave two parallel types to keep in sync. The field, the constructor parameter and the local therefore all switch to TrafficRestrictionMap. The non-null requirement for clickable callouts stays, and so does the path that skips that check.

Every place that constructs RouteCalloutFactory, or reads `restrictions` off it, has to pass or expect the map now. Because the field is public, outside readers probably exist, and they need a look for any calls they make on it. The code that uses `settings` after the null check also needs to be confirmed against TrafficRestrictionMap's API. A test should build the factory with a map and pin down two cases: with `clickable` set, a null map still throws, and without `clickable`, a null map still passes.